When two backup key downloads overlap, the battery record for the first download can end up attached to the wrong lock. The full-battery record that each successful download creates should always belong to the lock that download was started for.

Right now the download handler reads the lock MAC from mDataBean at the given position and writes it into the LockMac field. The async success callback later reads that field to call creatLockBatteryMsg(LockMac, 100). If a second download starts before the first one returns, the field is overwritten. The first callback then records a full battery for the second lock, and the first lock gets nothing.

The fix is to make the local mac final so the anonymous callback can capture it, and to pass that local value to creatLockBatteryMsg. I keep assigning LockMac, since other code in the presenter probably still reads it and I still need to check where. I'll update the comment to say the callback no longer depends on the field. A test should start two downloads, complete the first one last, and check that each lock gets its own 100 record.